The logging helper's methods have cryptic one-letter names (i, e, w, d, l, and also g, f, n), so call sites give no hint of the log level and some letters seem to overlap. Callers across the app, including the delivery-instructions screen, should use readable level names (info, error, warn, debug, getTag) so logs are easier to read and review.

In DeliveryInstructionsViewModel, a successful save logs through LogUtils.i. The save-error path, the eligibility-error path and the building-code save failure all log through LogUtils.e. The tag comes from DeliveryInstructionsFragment.TAG, which the fragment builds with LogUtils.l, except on the eligibility-error path, which uses javaClass.simpleName. Elsewhere g, f and n are also in use, and what each letter means is unclear from the call site. g appears beside error-style messages much as e does. So the trouble is readability, not behaviour. I want every caller moved to level names that say what they mean: i to info, e and g to error, w and f to warn, d and n to debug or info, and l to getTag.

I'll rename at every call site rather than add aliases beside the letters. Two names for one level would keep the confusion going. The compiler will then flag any caller I miss, so this file, the fragment's TAG and the other view models and Java classes all move together. Mapping f and n well means reading each message: "Unknown message" reads as a warning, and link or button taps read as info. Message text, tags and throwable arguments stay the same. Nothing should change at run time beyond the level chosen for the old f and n calls, which I still need to confirm in the LogUtils body. A test should pin down that each named method logs at its stated level with the given tag and throwable.